The upgrade-licence dialog reads the standard and pro pack codes straight from ShopCodes as stored values. ShopCodes is changing how it exposes those codes, so the dialog has to read them the new way. Its progress bar should still show 50 for standard and 100 for pro.

Right now the dialog compares licenseInfo?.ProductPackCode, ignoring case, against ShopCodes.staCode and ShopCodes.proCode. A match on the standard code sets the pgbUpgrade bar to 50, and a match on the pro code sets it to 100. Any other code leaves the layout's default progress. ShopCodes is probably moving these values behind accessor functions instead of plain properties, so the property reads here will stop compiling. The smallest fix is to call ShopCodes.getStaCode() and ShopCodes.getProCode() in the same two branches. The case-insensitive equals, the null-safe call on licenseInfo, and the progress values all stay as they are.

I am not caching the codes in the dialog. Reading them at comparison time keeps ShopCodes as the single place that decides what they are. Other callers of the old properties still need a look, since they will break the same way. A test should check three things: a standard code in any letter case gives 50, a pro code gives 100, and an unknown or null pack code leaves the default progress untouched.